AuthenticationViewModel is hard to read and maintain. It seeds and reads its LiveData, starts its loading coroutine and refers to lazy values, pairs, events and resources through short helper names whose meaning is unclear, rather than through the usual AndroidX, Kotlin and coroutine APIs. The fragments and observers that share this view model are moving to those standard APIs too, so every piece needs to agree. The view model should state its intent plainly. Its initial state, flag updates, event forwarding, loading launch and storage lookup must behave exactly as they do today.

Right now the constructor seeds each MutableLiveData by calling `j(...)`. The setters and `publishSelected` read current values with `d()`. `startLoading` hands a fresh `LoadingAction` to `w6.a_2.a0(a1.a_2.a0(this), null, action, 3)`. The imports point at `gb.Lazy`, `gb.Pair`, `r2.EventSource` and `r2.Resource`, and the Koin lookup types its empty parameters as `rb.a_2`. None of these names says what it does. Judging by the call sites, they are LiveData's set and get, a coroutine launch in the view model's scope, and Kotlin's own Lazy and Pair. I'll spell each one out as that API.

For LiveData this is simple. Every `j` becomes `setValue` and every `d` becomes `getValue`. All of these calls run in the constructor or in methods called from the UI, so `setValue` is the right match rather than `postValue`. `setAccountFlag` and `setVerificationFlag` still return early when nothing is held. `publishSelected` still forwards whatever `selectedValue` holds, including null.

The launch needs more care. The trailing `3` next to a null context looks like a default-argument mask covering the context and start parameters. I'll write it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadingAction(this, null))`. That keeps the scope tied to the view model and still builds a new `LoadingAction` on each call, so repeated calls do not share one action. I'm choosing the full four-argument form over a different synthetic-defaults helper because `NdidConsentFragment` and `RegisterTokenObserver` are switching to exactly this form. One shape across the module is easier to follow.

The placeholder `BankModel` is the subtle edge. Today it gets `(null, "", null, bankLogoUrl, 5, null)`, where `5` also looks like a mask meaning the first and third fields take their defaults. `BankSelectFragment` already uses the plain four-argument constructor, and `BankListModel` loses its mask arguments in the same way. So I'll build `new BankModel(null, "", null, bankLogoUrl)`. This passes null explicitly where the defaults used to apply. It is equivalent only if those defaults are null, which is probably the case but I still need to check in `BankModel`. If they aren't null, I should pass the real default values instead. The other seeded models, `AccountFlagsModel`, `VerificationFlagsModel` and `ResidenceModel`, keep their current argument lists for now.

The imports follow from this. Lazy and Pair move to `kotlin.Lazy` and `kotlin.Pair`. `EventSource` moves to `events` and `Resource` to `app.resource`, which matches the `Resource` import change in `RegisterTokenObserver`. The Koin `parameters` local becomes `Function0`. It is still null, and the lookup by `LocalDataStorage` class with no qualifier is unchanged. The other fragments move their observer registration to `observe(getViewLifecycleOwner(), ...)` and their lifecycle override to `onActivityCreated`. Those changes live outside this file, but the whole set has to land together so that `Resource` and `EventSource` resolve to one package everywhere. Any remaining callers of the old packages still need a look.

A test should pin down the seeded state and the behaviour:
- all account flags and all verification flags start false;
- the placeholder bank carries the stored logo URL, an empty string and null for the fields I pass as null, which confirms the default question;
- the residence list has four entries, with only the first using 0 where the others use 2;
- the document types list has three entries;
- the flag setters do nothing when no value is held;
- `publishSelected` emits null when nothing is selected;
- each `startLoading` call launches its own job in `viewModelScope`.